The bracelet screen has several stability problems. It can crash when the signal state drops and the shared device reference is cleared before the background reconnect thread runs. Tapping "instructions for use" before the news item has loaded also crashes it. After the screen is destroyed, pending handler messages and Bluetooth LE scans can keep running and touch a dead fragment. During the multi-day history sync, collected data carries over between days, and sport data is never uploaded once the last day is fetched. All of this should be fixed.

In the signal-state switch, case 0 checks that Tools.device is non-null and then starts a thread that calls Tools.device.reConnected(). The static field is read again inside run(), so if another path nulls it in the meantime, the thread throws. I'll read it once into a final local, reDevice, before the check and use that in the thread. The instructions_use click handler reads mNewsVo.getLink() without a check. mNewsVo is probably filled by a network call, so an early tap fails. I'll guard it and do nothing when it is null, instead of showing a placeholder page.

onDestroy currently unregisters EventBus and cancels timeCount. It leaves handler and handlerTemperature with queued messages and leaves any of the three LE scan callbacks (webScanCallback, mLeScanCallback, mLeScanCallback2) running. I'll clear both handlers with removeCallbacksAndMessages(null) and call stopLeScan on each callback when mBluetoothAdapter is non-null. Stopping a scan that isn't active should be harmless, so I don't need to track which ones were started.

In the history loop, hisFlag is put into SimpleCache under the day key, and then day increments and the next day is requested while hisFlag keeps growing. I'll clear it after caching. Whether cache.put keeps a reference or serializes still needs a look: if it keeps the same list, clearing would empty the cached entry too. When day passes 3, nothing happens, so I'll call uploadSport() in a new else branch. A test should confirm that each day's cache entry holds only that day's records, that uploadSport fires exactly once after the final day, and that destroying the fragment mid-scan triggers no callbacks afterwards.